The area-damage loops in the TACZ hurt handler name their loop variable `mobs` even though it holds a single mob, and the same misleading plural shows up in the matching loops of the other hurt handlers. I want the per-mob variable renamed to a singular name everywhere, so the splash code reads correctly and stays consistent across handlers. Behaviour must not change.

Right now the black glass band and protolith bangle blocks each call WTCUtil.mobList(4.0, target). Then they loop over the result with `for (Mob mobs : mobList)`. For each mob that passes WTCUtil.canAttack, the loop resets f_19802_ to 0 and applies TRUEDAMAGE scaled by the matching config factor. The plural name makes the loop look like it works on a collection when it handles one entity per pass. The same pattern is copied into the CGM, iron, unstable granite and general hurt handlers, so I am fixing it there too instead of only in this file.

This is a pure rename from `mobs` to `mob` inside each loop body. I am not pulling the shared splash logic into a helper. The loops differ in centre entity, radius, damage source and extra effects (confusion, retargeting summons), and merging them would be a behaviour-risking refactor, not a naming fix. I need to be sure every use inside each loop body is renamed: the canAttack call, the invulnerability reset, the hurt call, and in the other handlers the effect-map and entity-type checks. Nothing else in those scopes may already be called `mob`, or it would shadow or clash. There is no new behaviour for a test to cover. The existing splash and confusion behaviour should stay the same, and a clean compile is the main check.